The UI click actions that start background work still hold their scope as the opaque `lm.z_2` type and start coroutines through the unclear helper `lm.c0_2.A(scope, null, null, task, 3)`. Anyone reading these actions cannot tell what the call does or what its trailing arguments mean. We want these actions, starting with `FlowCollectorAction`, to take a standard kotlinx `CoroutineScope` and to launch their tasks through the standard coroutine launch call. Both switch branches must keep their current behaviour and return values.

`FlowCollectorAction` has two constructors. The argument order decides `kind`: (drawerState, scope) gives 1, and (scope, drawerState) gives 0. In `invoke`, kind 0 always launches `FlowCollectorTask(dataStore, null, 0)` and returns `Unit`. Any other kind checks `dataStore.a.invoke(p2_2.Closed)`. It launches `FlowCollectorTask(dataStore, null, 2)` only when that check is true, and returns `Boolean.TRUE` either way. The launch goes through `lm.c0_2.A`, which passes two nulls and a trailing 3. That reads like a defaults bitmask marking the context and start arguments as omitted. This is an inference, but it means the helper probably behaves like `launch` with its default context and start mode.

I plan to type `scope` and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I pass the real default values instead of nulls because Java cannot use Kotlin's defaults, and nulls would break the non-null parameters. I could keep a small local wrapper, but that would leave the same unclear layer in place. The sibling actions (`LaunchCoroutineAction`, `DialogAction`, `ThemeSwitchAction`) are getting the same treatment, so the pattern stays uniform. The class already implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`, so only the scope type and the launch call change here.

Callers that build `FlowCollectorAction` must now pass a `CoroutineScope`. I still need to check each construction site, and whether `FlowCollectorTask` is accepted as a suspend lambda by `launch`. A test should confirm three things: kind 0 launches exactly once and returns `Unit`; kind 1 launches only when the Closed check is true; and kind 1 returns `TRUE` in both cases.